When the user likes the app, the rate dialog asks Google Play for an in-app review. It does this by reaching into Play Core internals: classes with unclear names, a hand-built error status, and manual service bookkeeping. That code is hard to read, breaks whenever the library changes, and is unsafe for anyone to touch. The request should go through the public Play in-app review API instead. Behaviour must stay the same: on success, the review sheet appears over the current activity; on failure, including no official Play Store, nothing is shown and nothing crashes.

Right now, in the in-app branch of RateDialog, the code picks reviewContext, which is the application context unless that is null, in which case it uses the activity context. It then builds the review client and manager by hand from y8.i_2 and y8.f_2 and logs through z8.f_2. After that it splits in two. If client.a is null, it logs "Play Store app is either not installed or not the official version". It formats a "Review Error(%d): %s" message for code -1 from the A8.a_2 tables, wraps that in a Status, and returns an already-failed task. Otherwise it creates a completion source and registers it under service.f. It also registers a ReviewRequestCallback, bumps the connection counter, and posts a z8.i_2 runnable to the service handler. Both branches end by attaching ReviewFlowListener with the activity context.

None of that logic belongs to this app. It copies, piece by piece, what the public requestReviewFlow call does inside the library. It depends on field names like a, b, e, f and k whose meaning is unclear. It also pulls in H7 task types, Status, StringUtils, HashMap, Locale and Log only to support that copy. Any library bump could break it silently. The real need is for one call to return a Task of ReviewInfo.

So I use ReviewManagerFactory.create(reviewContext), call requestReviewFlow(), and attach the listener with addOnCompleteListener. I keep the reviewContext choice as it is, including the fallback to the activity when getApplicationContext() returns null. The factory wants a context, and that fallback protects against a real null. I also keep passing activityContext, not reviewContext, to the listener, because launchReviewFlow needs an Activity. I considered keeping the internal path and only tidying it. I rejected that: the public API already handles the missing-Play-Store case by failing the task with a ReviewException. That matches what the hand-built -1 status did, so I lose nothing.

ReviewFlowListener has to change with this. It now implements the gms OnCompleteListener and holds a ReviewManager. Its onComplete calls launchReviewFlow with the activity and the ReviewInfo, but only when the task is successful. A failed request simply ends with nothing shown, which is what users should see without the Play Store. The kind argument (3) is the only value used, so the listener can ignore it while keeping the constructor shape. The AppPreferences import moves to app.translate, where the class lives. It now carries KEY_RATED and a static getPreferences; I still need to check how RateDialog uses them elsewhere in the file. The now-unused ReviewRequestCallback import goes away. I should also check whether anything else still references the y8/z8/A8/H7 classes.

Edge cases are limited. activityContext is cast to Activity inside the listener, so the caller must keep handing it a real Activity. The current code already relies on that. If the activity finishes before the task completes, launchReviewFlow still runs against it. That is unchanged, and the library probably handles it quietly. The market-URI branch and its web fallback stay as they are.

For tests, the review library's fake manager is probably the easiest way to drive the listener. A successful requestReviewFlow should lead to exactly one launchReviewFlow, with the activity context rather than the application context. A failed task should lead to no launch and no exception. Separately, a null getApplicationContext() should still produce a manager built from the activity.